The smart-action code still uses the old `CallItem` name in places, while `PersistedModel.getConfig()` is being moved to return `SmartActionType?`. Config lookups and cached models should all use the single `SmartActionType` enum, so the types line up and the code compiles consistently.

`getEnabledSmartActions` reads the string set stored under "enbled_smart_actions". That key is misspelled but must stay as it is to match `saveConfig`. The function walks `CallItem.values()` and keeps each entry whose name is in the set, so the result follows declaration order and unknown names are dropped. Since `PersistedModel.getConfig()` is becoming `SmartActionType?`, and `VerificationCache` needs its `callItem` and `getConfig()` typed the same way, this function should return `ArrayList<SmartActionType>` too. Otherwise callers would mix two enums. I'm keeping the matching logic exactly as it is and only changing the type it iterates.

Stored values are enum names, so they still match only if `SmartActionType` uses the same constant names as `CallItem` did. That is probably true, since `VERIFY` carries over, but I should check it. Callers of `getEnabledSmartActions` need updating. A test should pin declaration ordering, dropping of unknown names, and round-tripping with `saveConfig`.